The parameter names in DurationProbe are generic placeholders: mainActivity, coroutineScope, and obj in both create and invokeSuspend. They say nothing about what each value is, so the coroutine is harder to read and review. The same naming clean-up is happening across neighbouring classes. The wanted outcome is that each parameter is named for its role, with no change in behaviour.

DurationProbe is a suspend lambda that holds the activity and a uri. invoke builds a fresh instance through create and calls invokeSuspend with Unit. create copies the activity and uri into a new instance with the given continuation. invokeSuspend first calls ResultKt.throwOnFailure on its argument and then reads the application context. The parameter names hide these roles. In invokeSuspend, "obj" is really the resume result that is checked for failure. In create, the first argument is unused. So I rename them to activity, scope, value and result. The constructor now reads this.activity = activity, which is unambiguous because of the this qualifier.

This is a rename only. No signatures, override targets or types change, and the field names stay as they are. Every use inside each method has to follow the rename: the create call in invoke and the throwOnFailure call. I also need to check the rest of invokeSuspend below the visible part, in case it refers to obj again. There is no new behaviour to test. Existing tests should pass unchanged, along with a compile check that the renamed overrides still match SuspendLambda.